Only the login tests start as a fresh install today: they end any open session, clear the logout flag and drop the saved accounts list. Every other test built on the shared SDK test base can still inherit saved accounts or a stale logout flag left by an earlier test. All SDK tests should start as after a new install of the game, so their results do not depend on test order.

Right now LoginTestBase runs its own freshInstall both before and after each test. It sends the logout command unconditionally, sets AppConfig.isLogout to false and saves a null SwitchUsers list. SdkTestBase's setup only ends a session if LSDK reports one open, after pointing the SDK at the mock server. Tests that extend SdkTestBase directly therefore never get the disk and flag reset. JUnit runs the superclass @Before first, so the base setup would already end a session before the login helper's reset runs.

I'll move the reset into the base setup, right after the existing conditional logout. There I reset AppConfig.isLogout and clear the saved switch-user list, and I reword the comment to say each test starts as a fresh install. Then I drop the @Before/@After method and its now-unused imports from LoginTestBase, and update its class comment. I don't need an @After, because the next test's setup always cleans up first. The logout stays guarded by isLoginSession rather than sent every time. A test should check that a test running after a login test that saved accounts sees no saved accounts and isLogout false.